In the cert-sync callback, the object behind the certificate list is held in a field called `fragment` and typed as `DownloadPresenter`. That makes every `fragment.fragment` and `fragment.loggerTag` read as nonsense. The callback should take the tab pager adapter that owns the list and name it plainly. Logging, the session update and toasts must behave as before.

Today `CertSyncCallback` holds a `DownloadPresenter` named `fragment`. It reads `loggerTag` from it in both branches. On a 200 it runs `FragmentContextTask` with `fragment.fragment`. On any other code it shows the failure toast on `fragment.fragment`. The name clashes with the real `BaseFragment` that `TabPagerAdapter` exposes as `fragment`, so the double access hides what is being passed. I want the parameter to be the `TabPagerAdapter` itself, named `pager`, so the code reads `pager.fragment` and `pager.loggerTag`. The same cleanup is going through the other handlers: `CertListQueryHandler`'s `fragment` becomes `adapter`, `p0` becomes `position`, and the vague holder field names get real ones. Keeping the old type behind a better name would still leave an indirection with no clear purpose, so I am taking the adapter directly.

I need to confirm that `TabPagerAdapter` provides `loggerTag`, probably through a logger interface, and update every place that builds a `CertSyncCallback` so it passes the adapter. Behaviour must not change. A test should check that a 200 still sets `AccountSession.accountInfo` to the first cert and runs the context task with the adapter's fragment. It should also check that a failure code still logs and shows the formatted "同步证书失败" toast on that same fragment.